The watches have a weekly report, but nothing in the app tells the user when it is ready. When the main screen opens, the app should ask the server whether the report is ready. If it is, the app should offer the report in a dialog. Tapping the dialog should open the report in the in-app web page. The user then sees the report without having to find it. The report endpoint also records that the dialog was shown, so this count should come in as well.

Right now MainActivity holds the home, login and shared view models. In initData it selects the tab, handles the intent extras and may prompt the user to set a password. Its observers cover the login result. Nothing asks about the weekly report, even though the function module already has a FuncViewModel. That module also has a weekly report dialog and a status type carrying dialogStatus and weeklyReportUrl. So the missing piece is the wiring at startup, not new report logic.

I add a FuncViewModel to MainActivity through ViewModelLazy, with the Func store and factory providers. This matches the home and login view models, so the activity follows one pattern. In initData I call getWeeklyReportDialogStatus_2. The "_2" suffix is unclear, and I should check that it is the variant that calls app/weekly/report/dialog/status. I also observe weeklyReportDialogStatus with a BaseStateObserver. Only dialogStatus == 1 shows WeeklyReportDialog. I pass the activity, the view model and the URL, so the dialog can report its own show count and open the page. Any other status, or a failed request, shows nothing. That seems right for an optional prompt. I still need to check that the dialog posts the show count with statisticsType "dialog" and starts WebActivity with the url extra.

Edge cases: the check runs on every initData, so the server decides how often the dialog appears. The password prompt can also open in the same start, so two dialogs may stack. I leave that as it is for now.

A test should answer the status endpoint with dialogStatus 1 and launch MainActivity. It should then check four things: a dialog is showing, a show-count request went out with statisticsType "dialog", tapping the dialog view starts WebActivity, and the url extra contains the report URL.